When a translated document is exported, the success message names a TranslatorSimple folder. The file actually lands in the app's private download directory, so users can't find it where they're told to look. The export should put the file in that named folder under the public Downloads directory.

Right now onStoragePermissionGranted writes the translated bytes to getExternalFilesDir(DIRECTORY_DOWNLOADS), or to filesDir if that returns null. Then it runs ExportSuccessCoroutine, whose message names "TranslatorSimple". Those two don't match. The app-private directory isn't the folder the user is sent to, and filesDir is invisible to them. The fix is to write to a "TranslatorSimple" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), since the success message already names it. That subfolder may not exist yet, so I call mkdirs before writing. An empty fileName still falls back to "document.txt". The activity already waits for the storage permission before this step, so the public location fits that flow. I'll also update the doc comment to say where the file goes.

For the test, I extend the document flow. It grants WRITE_EXTERNAL_STORAGE and long-presses firstTab. Then it waits for the toast reading ts_export_file_success with "TranslatorSimple". Last, it reads back the file named by KEY_NAME from that public folder and checks its contents are the translated text.